The dynamic-content list adapter drives its carousel banner and page indicator through methods and types with unclear names such as `a()`, `b()`, `MZBannerView.a_2` and `com.zhouwei.mzbanner.a.a_2`. The banner library and indicator now expose descriptive names, and sibling adapters and holders are moving to them. Until this adapter follows, it no longer builds against them, and the carousel code stays hard to read. The adapter should use the descriptive API while the banner keeps working exactly as it does now.

Today the adapter hides the banner's built-in indicator and registers an `MZBannerView.a_2` click listener whose `a(View, int)` forwards the click to `bannerClickListener`. It only enables looping when `bannerList.size() > 1`. It sizes the `ViewPagerIndicator` with `a(size)` and adds a page-change listener through `banner.a(...)` that moves the indicator with `a(offset, position % size, false)`. It then hands the pages over with another `banner.a(...)` overload, using an `a.a_2` creator, and starts the banner with `banner.a()`. With every call named `a`, the three banner overloads can only be told apart by their argument types, and none of this compiles once the library names are descriptive.

I plan to map each call onto its named counterpart, the same way `StudyDataAdapter` does: `BannerPageClickListener.onPageClick`, `setItemCount`, `addPageChangeListener`, `move`, `setPages` with an `MZHolderCreator`, and `start`. The holder creator needs slightly more than a rename. It currently overrides `b()`, which returns `a.b_2` and delegates to a separate `createViewHolder()` that has no annotation. Since the interface method is now `createViewHolder`, the delegating `b()` goes away and `@Override` moves onto `createViewHolder`. That method returns `DynamicBannerViewHolder` as a covariant type, which compiles only if that class implements `MZViewHolder`. That holder probably needs the same `createView` and bind renames as `StudyTopicBannerHolder`, and I still need to check it.

Behaviour must stay the same: clicks still index into entry 0's carousels at click time, looping stays off for a single page, and the modulo still guards against positions beyond the list size. A check should confirm that a looped scroll position maps to the right indicator page, that a click reports the correct position, and that the banner starts only after its pages are set.